The fence connection check in the mist fence block uses the throwaway local names flag and flag1, so a reader cannot tell which condition is which without decoding each expression. Give these locals descriptive names so the connection rule reads clearly, with its behaviour left exactly as it is.

In func_220111_a the fence computes two booleans. The first is true when the neighbouring state's block is a FenceBlock whose material (func_185904_a) equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. It then returns true if the neighbour is not excluded by func_220073_a and checkattach is set, or if either boolean holds. The comment above already states this rule, but the names flag and flag1 hide which boolean is which. I am renaming them to isFence and isFenceGate because those are what each one tests.

This is purely a rename. The expressions, the operator precedence in the return, and the method signature all stay as they are, so connection behaviour cannot change. No other code refers to these locals. A quick check that mist fences still join each other, gates, and solid blocks is enough.